The memo list screen in the store-mode wishlist feature no longer builds against the APIs it depends on. Several of those APIs were renamed: the list adapter's callbacks, the shared `Resource` wrapper, the dialog helper, the view model's count stream, the generated binding's package and the delete-dialog string resources. This fragment still uses the old names. It needs to compile again and behave exactly as before. Tapping opens a memo, edit opens the add-list dialog, delete asks for confirmation, retry starts list creation, and removal errors show a snackbar. Until it is fixed, the whole module is blocked.

Right now `MemoListFragment` builds `MemoListAdapter` with three lambdas named `items`, `addListToMemoFor` and `loadList`. The names describe little. `loadList` actually opens a confirmation dialog through `buildDialogWithOptionalAction`, and that dialog's text comes from `memo_list_dialog_*` strings. The observers read `resource.value` for both success and failure, push data with `adapter.setItems(...)`, and set the retry callback through `setRetryAction`. The count stream is read from `viewModel.memosCount`, and the binding is imported from `app.binding`. All of these have since moved or been renamed, so the fragment fails to compile.

The fix is to bring each call site in line with the current names. The adapter callbacks become `onItemClick`, `onItemClickEdit` and `onItemClickDelete`. The dialog takes `positiveButtonLabel`, and its text comes from the `memo_delete_*` strings. `Resource.Success` now exposes `data` and `Resource.Failure` exposes `error`. The adapter's list and the error state's retry action are now properties that I assign. The view model's stream is `memoCount`, and the binding import is `com.tortevio.store.mode.wishlist.databinding.FragmentStoreModeWishlistBinding`. Another route, which other fragments suggest, is to keep old names through import aliases. I don't want that here. The old adapter parameter names misdescribe what the callbacks do, and aliasing a wrapper's fields isn't possible anyway. Renaming at the call site is clearer.

Behaviour has to stay identical. A tap on an item with a null `id` is still ignored, and deletion still does nothing when `model.id` is null. In the removal path, the items are assigned before `notifyItemRemoved(resource.data.second)`, so the adapter's count already excludes the removed row. That ordering matters and I keep it. On a general failure, retry still calls `showAddListDialog()` with no id, which is the creation path. Removal failures that are not `ErrorSnackbar` still show nothing. I should check that the smart cast on `resource.error is MemoErrorState` still compiles. If `error` is declared in another module or is not a stable `val`, the compiler refuses, and I would need a local binding. The other check is that assigning `retryAction` is the same as the old setter.

Beyond this file, I still need to confirm that the `memo_delete_title`, `memo_delete_message` and `memo_delete_confirm` resources exist. `memo_delete_message` must take a single format argument, the model name. I also need to confirm the adapter's `items` setter does not already notify on its own, which would trigger a double refresh. The layout's generated binding must also be in the new namespace.

Tests should check several things. A tap on an item without an id launches no route, and one with an id launches the detail route with the id and name. The delete action shows a dialog with the new strings and the item name, and confirming it triggers deletion only when an id is present. A failure carrying a `MemoErrorState` gets a retry action that opens the add-list dialog. A successful removal notifies the adapter at the exact position the view model reports.